The Bluetooth control tutorial action in the record-video settings control view calls `Router.getInstance()` and then a static `Router.build("/flutter/webview")`. This is a standalone call pair that is not ARouter's chained API. The tutorial page should open through ARouter, the same way the app's other navigation does, so the webview route is reliably reached.

In the `SwitchLambda` case for `RecordVideoSettingsControlView`, the code checks that `listener` is non-null and picks `Tutorial.BLUETOOTH_CONTROL`. It then calls `Router.getInstance()` and throws the result away, and builds the postcard through a static `Router.build("/flutter/webview")`. That split pattern matches no real ARouter entry point. The same two-step shape shows up with `Router.instance()` and `AppRouter` in other lambdas and click listeners, so it looks like a consistent misuse rather than a wrapper I should keep.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and build the postcard as `ARouter.getInstance().build("/flutter/webview")`. It stays typed as `Postcard`, and the `withSerializable` call still carries the URL and title map under `NEXT_FLUTTER_ROUTE_OPTION_KEY`. I'll apply the same rewrite to the teleprompter, script-list and virtual-background call sites so nothing still goes through `Router` or `AppRouter`. A test should confirm that tapping the tutorial, with a listener set, navigates to "/flutter/webview" with the tutorial's URL and title.